The order list view model still depends on the old list base class, the old RxBus event bus and its BusConsumer wrapper. Other list view models in the app (address list, feedback, fan circle search, home) are moving to the current list base and event bus. This one needs to move with them so it compiles against the same infrastructure. Partner-type events must still reach it, and the "no more orders" footer must still be added and removed correctly.

OrderListViewModel currently extends BaseListViewModel and keeps its rows in the inherited dataList. It subscribes to PartnerEvent through RxBus.getDefault() using a BusConsumer, and reacts only when the partner type differs from its own. removeFooter checks whether the last element of dataList is an OrderFooterEntity and drops it. The footer-adding path appends a footer only when the list is non-empty, then calls notifyDataChanged. The same migration is happening across sibling view models: the feedback and fan circle search ones now extend FetchRefreshBase, the address list reads the inherited datas list, and they subscribe through EventBus.getDefault() with a plain io.reactivex Consumer. This class has to follow, or it falls out of step with the shared base and bus.

I'm switching the superclass to FetchRefreshBase and renaming every dataList reference to datas. I'm moving the subscription to EventBus with a standard Consumer, which needs its own import. I'm keeping the logic unchanged rather than rewriting the paging, so the risk stays in the renames. I still need to check that FetchRefreshBase offers the same addDisposable, notifyDataChanged and datas members, and that datas is a mutable list that accepts the footer object. I also need to search the rest of the class for any leftover dataList or RxBus use. A test should confirm three things: a PartnerEvent with a different type triggers the handler, the footer is appended only to a non-empty list, and the footer is removed only when it is the last item.